The camera presence and capture code is hard to read and review because key members have single-letter names. The camera identifier factory's creation method, the presence source's camera manager field and its publish method, and the camera properties' metadata field all look like `a`, `J`, `c` and `b`. The comments have to explain what each one is. I want these members to have descriptive names everywhere they are used, and the comments to match. Nothing should change at runtime: the same camera list, the same error handling, and the same 3A mode choices.

In `PresenceSuspendTask`, case 12 takes the `FutureCompleter` from `payload` and the `PipeCameraPresenceSource` from `input`. It reads the system id list through `cameraFlowSource.J`, cast to `CameraManager`. Each id goes through `CameraIdentifierFactory.a(systemId, null, null)`. An `IllegalArgumentException` is logged with a warning and that id is skipped, so the surviving identifiers keep their original order. The list is then published with `cameraFlowSource.c(cameras, null)` and handed to `completionCallback.a`. Any other exception goes to the outer catch, which calls `c(null, failure)` and then `completionCallback.c(failure)`. A later branch builds the AE, AF and AWB capture-request entries. It reads `cameraController2.cameraProperties.b` three times as a `CameraMetadata` and passes it to the `Supported3AModes` helpers.

Nothing here is broken. The problem is that the names say nothing. `J` is the camera manager, `c` on the presence source is its update/publish operation, `a` on the factory creates an identifier, and `b` on the properties is the camera metadata. The comment above case 12 has to spell out "CameraIdentifierFactory.a" and "cameraFlowSource.c" to be understood at all. I am giving these members real names in their declaring classes: `create`, `cameraManager`, `update` and `metadata`. Every reference then has to follow, including the comment block. The same kind of renaming is happening elsewhere, for example on `CameraComponent`'s provider fields and the camera module's setup. This file is one of the call sites that must keep compiling.

I prefer a real rename over adding well-named wrappers that forward to the short names. Wrappers would leave two names for the same thing and keep the unreadable one alive. A comment-only pass would also fall short, since the comments here already do that work and the code still reads badly. A direct rename keeps signatures and semantics identical. `create` still takes the id plus two nulls and may throw `IllegalArgumentException`. `update` still takes a nullable list and a nullable throwable.

I am deliberately leaving some things alone in this step. I don't have confident meanings for the `FutureCompleter` methods `a` and `c`, or for the `Supported3AModes` helpers `b`, `c` and `d`, so they keep their names. The comments still refer to "the callback's a" and "the callback's c", which stays accurate. The case 12 comment about the flow source being updated before the callback on both paths must still hold, and it does, because only names change.

The main risk is a reference I miss. The compiler catches most of them, but I still need to look for any reflective or string-based use of `J`, `c`, `a` or `b` on these classes. Those would not break the build and would fail quietly. I also have to make sure the new names don't clash with existing members, for instance an existing `update` or `metadata` overload on the same classes.

Since behaviour should be unchanged, tests should pin that down rather than anything new. For presence refresh: a mix of valid and invalid ids should give only the valid identifiers, in input order. The source should be updated with that list and a null error before the completer gets the same list. A throwing `getCameraIdList` should update the source with a null list and the exception, and the completer should then receive that exception. For the capture path, a given metadata should still produce the same AE mode, the same AF mode following the fallback to 4, then 1, then 0, and the same AWB value.